The graph's AdUnitConfigProvider cannot build a RequestContext from the values it has. It holds a task fetcher, version and app info, a package name, permissions, a package info, an app set id, a request id and a bundle combiner, but no request parameters. It needs a way to produce a RequestContext from exactly those values.

RequestContext today is built through a full constructor. That constructor takes the request parameters, a lazy package-info future, a ready signal bundle future and an executor. The provider has none of these in that form. It has a plain PackageInfo, a FutureCombiner2<Bundle> rather than a bundle future, and a ScheduledFetcher whose executor the request should run on. I am adding a convenience constructor that delegates to the full one. It passes null for the request parameters, wraps the package info in a lambda returning AdsHelpers.immediateFuture(packageInfo), calls combiner.combine(new Bundle()) for the signals, and takes fetcher.executor.

I prefer this to making the provider assemble the arguments itself, because the mapping then lives in one place and is documented there. The appSetId parameter is accepted but not forwarded. I need to check whether that is right or whether the full constructor should get it.

The null request parameters are the main risk. buildSignals and ResponseBuilder probably read them, so I still need to look at whether they tolerate null. A test should pin down three things. buildSignals should run on the fetcher's executor. The package-info future should resolve to the given PackageInfo. The signals should be the combiner's result over an empty bundle.